In the purchase cart, tapping the header's scan icon and scanning a goods' barcode opens that goods' detail, where the 开单 tab adds it to the cart. When the app is not on its default settings, coming back from that detail does not go on the way a scanning session should. The scanner should open again right away for the next goods, and the cart should be refreshed with what was just added. Leaving the scanner should return to the cart with its contents intact. Scanning several goods in a row is the usual purchasing workflow, so this flow needs to work and be covered by the screen test.

In `CartListFragment`, after a scanned barcode resolves to goods, the code opens the goods detail. The request code depends on `AppSettings.useDefault`: with the default setting it passes `statusAll`, otherwise `statusWaiting`. The result for the detail comes back under that code. `statusWaiting` is probably handled as a plain waiting or status case, not as "the detail came back, refresh and scan again". So on the non-default path the cart is probably not refreshed reliably, and the scanner is not reopened. I still need to check the result handler to confirm exactly what `statusWaiting` triggers.

The fix I want is narrow. I'll open the detail under `refreshRequestCode` on the non-default path. That code already exists in the fragment, and its result handling is meant to refresh the cart; presumably it also restarts scanning. I'll confirm in the handler that a RESULT_OK under `refreshRequestCode` reopens `HwScanQRCodeActivity`. I'll leave the `useDefault` branch on `statusAll`. It has its own meaning, and changing both branches would widen the change beyond the reported flow. I prefer this to adding a new request code, because the existing one already expresses "the cart changed elsewhere, reload it".

For the test, `PurchaseScreensTest` needs goods that a barcode can find. Its `goods` helper creates goods with one unit and one sku, and has no barcode. I'll give it a `barcode` parameter defaulting to empty and send a `barcodeLists` entry tied to the first unit via `unitRef`. Callers that pass nothing then send an empty barcode string. I should check that the goods service accepts this without error and does not match an empty scan to some goods. 红茶 is then created with "6901234567893", and the scanner result can carry exactly that value under the `ScanQRCode` extra.

The new test step comes after both goods are in the cart and its total shows 92. It taps the right icon of `mSearchFilterHeaderBar` and asserts that the next activity is `HwScanQRCodeActivity`. It feeds back RESULT_OK with the barcode and asserts that the next activity is `GoodsDetailActivity`. On its 开单 tab it adds 2 bags at 10 of 红茶 through the existing `addOnTab`, then returns RESULT_OK from the detail. The key assertion is that the scanner opens again at that point. That pins down the request-code fix, since with the wrong code the next started activity would not be the scanner. Cancelling that second scan must leave `mItemList` at two rows. 红茶 was already in the cart, so the scan adds to an existing row rather than creating a new one, and the cart must not be cleared or lost when the scanner exits.

One edge case is the branch where the barcode does not resolve to a single goods. The code there falls through to a scan dialog, and this change leaves it untouched. Another is which settings branch the test exercises. The assertions follow the reopen-scanner behaviour, so the test probably runs with `useDefault` off. I should check how `AppSettings` is set up in this test before relying on it.

I'll keep the checkout step that follows unchanged. It should still see the cart as it was left, and that gives a further check that the scan round did not disturb the cart's state.